In the market payment summary, the address check used when the user taps the action and when required fields are checked can give a stale answer. It should reflect the address as it stands at that moment, so checkout neither blocks a valid address nor lets an invalid one through.

Right now both actionClickValidation and checkRequiredFields read viewModel.isAddressValid as a property. If that value is stored or computed once, it can lag behind edits the user makes to the address. Then actionClickValidation decides on an outdated result whether to go on to the shouldGetLocation check at all, and checkRequiredFields may show or skip the address error wrongly. The view model side is changing so that address validity is worked out by a call each time it is asked. These two call sites only need to invoke it as a function. The checks themselves and their order stay the same: address first, then payment method, then agreement.

I should search for any other readers of isAddressValid, in this fragment or in sibling payment summary screens, because they will stop compiling until they are updated too. A test should change the address after the screen loads and confirm that both entry points use the new validity.